SyncHandler takes its `host` as the project-local `mm` type, while the rest of the code now passes around standard kotlinx coroutine scopes. Callers that hold a real CoroutineScope cannot hand it straight to SyncHandler. The handler should accept a standard CoroutineScope so it fits the shared coroutine plumbing.

SyncHandler is a Transformer3 that stores a toggle state, start/stop flags, callbacks, a timer, a reporter, a logger and a `host` typed as `mm`. It is unclear what `mm` adds beyond being a scope-like handle. Other classes are moving off local wrappers such as TaskScope onto kotlinx.coroutines.CoroutineScope. MultiStepTask, FullExitAction and ScreenLambda now cast to CoroutineScope, and ActionDispatcher4 reads getCoroutineContext() instead of a custom clock(). Keeping `mm` here would leave SyncHandler as the odd one out and force an adapter at every construction site.

I will retype both the field and the constructor parameter to CoroutineScope and add the import. I will not wrap or convert the scope. Any use of `host` inside the class that relied on `mm`-specific methods needs a look and probably has to go through getCoroutineContext() or the launch helper. Every place that constructs SyncHandler must now pass a CoroutineScope. A test should build SyncHandler with a plain CoroutineScope and check that work it starts runs on that scope.